In the Glide configuration module, the memory-cache budget lives in a local variable named `i`. It feeds both the resource cache and the bitmap pool, and the name says nothing about what it holds. It should have a descriptive name so readers can follow the sizing logic. Behaviour must stay exactly the same.

Right now `GifGlideModule` takes an eighth of `Runtime.getRuntime().maxMemory()`, multiplies it by three and stores the result in `i`. That value then goes to both `LruResourceCache` and `LruBitmapPool`. The comments explain the divide-before-multiply order that avoids overflow, but the variable they describe is just `i`, so the link between the arithmetic and the two cache constructors is harder to see than it should be. I'm renaming it to `cacheSize` because that's what it is: a byte budget shared by both caches. I'm not splitting it into two variables, since both caches deliberately get the same value and one name makes that clear.

This is purely a rename. The arithmetic, the disk cache setup, the decode format and the thread setting all stay the same, so no test should see any difference. The only thing to check is that nothing else in the method still refers to `i`. I'm doing the same kind of renaming in the data sources: `tagWords` in the Tenor source, and `tagsStr` and `gifDecoder` in the local source.